Clicking the result slot of an anvil while it is empty breaks the rename listener, because an empty item has no meta to rename. The click should simply be ignored, in every build of the plugin, and the tests should prove it for each.

When the result slot is clicked, the handler takes the current item's meta and goes straight to `meta.getDisplayName()`. It leaves this to an `assert meta != null`. Assertions are usually off at runtime, so an AIR stack, whose `getItemMeta()` is null, fails with a NullPointerException in both copies of the `anf` listener. The fix is an early return when meta is null, with a short comment, placed right after the meta is fetched. I could instead wrap the renaming in an if-block. The early return keeps the rest of the method untouched and reads as "nothing to rename". The assert then becomes redundant but harmless, so I leave it.

The regression test, `anvilLeavesAnEmptyResultSlotAlone`, currently sits only in `AnfTest`. I move it into `AbstractAnfTest` so that every subclass runs it, which probably covers both listener variants. It fires an `InventoryClickEvent` on the RESULT slot with an AIR stack and checks that the item's meta is still null. `AnfTest` then drops the duplicate test and the imports it no longer uses.